The crash dialog's send action has comments that confuse readers. The class description tags it with an unexplained "kind 2", and the inline note repeats what the next line already does. The comments should be tidied so they describe the behaviour plainly. Nothing about how sending works should change.

ReportLambda is the send action of the crash dialog. It builds a fields map from the report (type, title, subject, message, time, details) and hands it to FeedbackClient.send on FeedbackClient.appScope. In the callback, whether or not the send succeeded, it calls CrashReport.clear, sets visibilityState to FALSE and shows a toast, either feedback_sent or feedback_failed. The class Javadoc calls this "kind 2", a numbering that is unclear to anyone reading the class on its own and that nothing nearby explains. I drop that tag and keep the rest of the sentence. I also shorten the callback comment: the "report is dropped" part only restates the CrashReport.clear call beneath it.

This is a comment-only edit. The callback body and the fields map stay exactly as they are, so no test needs to change. It probably fits a wider sweep of similar "kind" labels in other files, which still needs a look. A compile check is enough here.